When the overlay manager holds no markers and no polylines with points, computing the overlay bounds still builds a bounds object from an empty builder. That can crash or produce meaningless bounds when zooming to the overlays. The bounds computation should instead report that there are no bounds.

Right now overlayBounds walks mOverlayList, includes each Marker position and each point of any Polyline with non-null points into a LatLngBounds.Builder, and always calls builder.build(). If the list is empty, holds only other overlay types, or holds polylines with empty point lists, nothing gets included. Building an empty builder in the Baidu SDK probably throws or yields garbage coordinates. I track whether at least one point was included and return null when none was. Checking mOverlayList.isEmpty() would not be enough, because non-empty lists can still contribute no points.

The callers of overlayBounds, probably a zoom-to-span method, need a look: they must handle null and skip the map status update. A test should check that an empty list, and a list holding only an empty polyline, both give null, and that a single marker gives bounds around its position.